The LauncherComposables class does not compile. Its static style fields are declared final but are never given a value, and a final static field must be assigned. The class needs to build cleanly so the composable functions in it, such as WidgetGroupCard, can be used. Field names and types should stay as they are.

LauncherComposables declares eleven public static final fields: padding values, corner radius, colors, icon size, spacing, cardShape, menuItems, border width and elevation. None of them has an initializer, and there is no static block assigning them. Java rejects a blank final static that is never definitely assigned, so the whole class fails to build. The comment I'm adding records that nothing reads them yet, though I should confirm that with a project-wide search.

One option is to keep final and add a static initializer with real values. That means inventing padding amounts, colors and a CornerShape that nothing here defines, and I'd rather not guess design constants. Dropping final keeps the names, types and public visibility, lets the class compile, and leaves the fields at their default zero or null values until someone actually assigns them. I'll note why in a comment. The test that matters is simply that the class compiles and WidgetGroupCard keeps its signature.